The adapter local for the bottom image grid in CListActivity is named simperAdapter_IMG, a misspelling of "simple". Rename it so the code reads clearly and is easy to search. The grid's contents, layout and behaviour must stay exactly as they are.

In CListActivity the bottom gridview gets a SimpleAdapter built from btnImageItem, with the bottom_griditem_img layout, the ItemImage and ItemText keys, and Func.bitmapBinder as its view binder. The local holding it is named simperAdapter_IMG. The misspelling makes the code harder to read and trips up anyone searching for "simpleAdapter". I rename it to simpleAdapter_IMG. The local is used in three places: the declaration, setViewBinder and setAdapter. All three must change together or the file won't compile. The variable is local, so no field or outside caller depends on the name, and renaming it in place is simpler than restructuring the method.

The constructor arguments, the binder and the hierarchy-change listener that follows stay untouched, so the grid's slot visibility keeps working the same way. This is a pure rename of the same kind as the icon-id local in ContentActivityGroup. A clean build is enough to check it, and the bottom grid should render as before.